On the V2 management tab, a rider can toggle on/off duty or busy and then leave the page before the server answers. The late reply is still handled as though the page were alive. It parses the result and updates the duty state, icons and toasts on a fragment that is already destroyed. Once the fragment is gone, such late duty and busy replies should have no effect.

In ManagementFragmentV2, both MineActions.Commute callbacks, the duty one sent with isWork and the busy one sent with isBusy, go straight into onSuccess. There they parse a CommonRequestResultBean and, on status 1, branch on isWork and touch views and resources. onDestroy already unregisters EventBus, removes the handler runnable and tears down mLocationClient. Nothing in it stops an in-flight request, though, so a reply that lands after destruction still runs the UI path. The simplest fix that matches the sibling fragments is a destroyed flag. onDestroy sets it, and each Commute onSuccess returns first if it is set. That is the cheapest way to make any late callback a no-op. Checking isAdded() or getActivity() would also work, but it is less explicit and would not match NewManagementFragment and ManagementBaseFragment, which get the same flag. I set the flag right after super.onDestroy(), next to the existing unregister. I also update the comment there to say that late replies change nothing.

A test should toggle busy, leave the page before the reply, and wait until the server shows isWork 2. It should then confirm that the fragment's state and screen stay untouched and that nothing crashes. The same check applies to the V1 fragments after going off duty.